In GetAboutPageService, getAboutPageData and sendRequest declare their JSON variables up front, set them to null, and assign them later. This makes the flow harder to follow. I'd like this cleaned up so each value is declared where it is produced and sendRequest returns its result directly. Behaviour must stay the same: the same logging, the same exceptions rethrown, and the same returned values.

Right now getAboutPageData declares requestJSON and responseJSON as null before the try block, then assigns them inside it. Neither variable seems to be used outside that block in the code I have, so the early declarations only widen their scope and invite accidental use of a null. sendRequest does the same with result: it sets it to null, assigns the HttpConnector.getJSONObject return value in the try, and returns it after the catch chain. Every catch clause I can see logs, prints the stack trace and rethrows. So the only path that reaches the trailing return is the successful one. That means returning straight from inside the try is equivalent.

I'll move the declarations into the try blocks and return the connector result directly. serverResponseVO stays declared outside, because it is presumably still returned after the try/catch. I need to confirm that no catch branch between the ones I've read swallows an exception. If one did, dropping the final return would stop the method compiling, so the compiler will catch it. Edge cases should not change: a null jsonObject still throws NullPointerException at the toString call and is rethrown. Tests should check that a successful request passes the connector's object through unchanged, and that failures still propagate out of sendRequest.